On the refund balance screen, entering an amount that isn't a valid number, such as a lone ".", and submitting crashes the app. Malformed input should be quietly ignored instead of crashing. The existing check against the maximum refundable amount should keep working for valid input.

The submit handler returns early when `money` is empty or `mData` is null. Otherwise it passes the text straight to `Double.valueOf` and compares the result to `mData.getRechargeBalance()`. The existing comment already notes that `Double.valueOf` throws on non-numeric text like ".". Nothing catches that `NumberFormatException`, so the click handler crashes. The input field probably allows a decimal point on its own, and empty text is the only thing guarded against.

I'll parse once into a local `amount` inside a try/catch. On `NumberFormatException` I return silently, the same way the empty-input case does. I considered pre-validating the string with a pattern, but that would repeat the parser's own rules and could drift from them. Catching the exception is narrower and exact. The comparison still uses the recharge balance, so the gift-money behaviour and the "退款金额不能大于最大退款金额" toast stay as they are. I'll update the comment to match. Tests should check that "." returns without crashing or toasting, and that an amount over the recharge balance still shows the toast.